The binding class for the campaign landing screen currently implements an interface and calls a lookup helper from a package `T2` with unclear names (`a_2`, `b_2`). Shared code that expects an ordinary androidx `ViewBinding` cannot accept this class. Readers also cannot easily tell what the lookup does. The binding should be a standard `ViewBinding` and find its child views the standard way. Its behaviour must not change: the same views are required, and the same missing-id failure is reported. Other binding classes across the modules need the same treatment so they all match.

Today `ActivityCampaignLandingBinding` declares `implements a_2`. Inside its `missingId` block, each required view is fetched with `b_2.b(rootView, id)`. The order is `buttonPrimary`, `buttonSecondary`, `content_container`, `guidelineEnd`, `guidelineStart`, `image_illustration`, `alvitecToolbar`, `scrollView`, `textContent` and `textTnc`. Before each lookup, `id` is assigned. A null result breaks out of the block, so `id` then names the first view that was not found. `campaignLandingContainer` is not looked up at all; it is simply `rootView` cast to `ConstraintLayout`. The class comment states that the root and that field are the same object.

The problem is the dependency on `T2`. Its names are unclear and say nothing about what the code does. Because the class is not typed as the androidx interface, anything written against `ViewBinding`, such as a generic base activity or a helper, cannot take it. The matching binding classes in the donation and account packages have the same dependency. The new personalization binding is already written against `ViewBinding` and `ViewBindings`. Leaving the campaign module on `T2` would keep the codebase split.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and every `b_2.b` call becomes `ViewBindings.findChildViewById(rootView, id)`. I keep the labelled-break structure and the lookup order untouched. I could also fold the checks into a loop or use plain `findViewById`, but those would change either the reported id or the generic typing, which I want to avoid. In this file the lookups are assigned straight to typed locals with no cast. `findChildViewById` is generic over `View`, so those assignments still compile without one. In the donation and account bindings the explicit casts stay in front of the call. As a comment there points out, a cast runs before the null check, so a wrong-class view throws `ClassCastException` rather than the missing-view error. That ordering is kept as is.

Edge cases are few, because behaviour should be identical. `findChildViewById` searches the children of the root. It is worth confirming that none of these ids ever sits on the root view itself, though the root is handled separately through the cast anyway. The module's build file probably needs the androidx viewbinding artifact on its classpath; that still needs a look. I also have to check whether anything else still refers to `a_2` or `b_2`, whether call sites or other bindings, before the old helper could be dropped. I will make the same swap in the donation, account and other affected binding classes.

A test should inflate or bind the real `activity_campaign_landing` layout. It should assert that every public field is non-null and that `getRoot()` returns the same object as `campaignLandingContainer`. A second case should bind a layout missing one required id, for example `textTnc`. It should assert that the thrown exception names that id and not an earlier one. The test should also pin down that the binding can be assigned to a `ViewBinding` variable.